On the user-info screen, several things go wrong when editing the profile. The address picker is not anchored to anything on screen. Choosing an avatar fails or misbehaves in these cases: the chosen file is a .jpeg, the picker returns extras without a bitmap, or the content URI cannot be resolved to a file path. A failed pick also clears the current avatar. Picking an address or a new avatar should work reliably. When an image cannot be read, the existing avatar should stay as it is. The other image-picking screens need the same behaviour.

The address case shows `pwOptions` with `showAtLocation` on a view freshly inflated from `R.layout.activity_user_info`. That view is never attached to the window, so it probably has no window token to anchor the popup. I'll anchor it to `tv_address` instead, since that view is already on screen. I'm keeping the existing comment's note that this picker neither dims the window nor sets a dismiss listener. Separately, the text-reading helper never closes its `reader`, so I'll close it after the loop.

In the image result, the branch test compares `""` with `data.getExtras()`. A Bundle never equals a String, so that half of the test does nothing. Any result with non-null extras goes to the bitmap branch, even when there is no "data" entry, and the cast then yields null. I'll check `getExtras().get("data")` directly, so URI-only results take the path branch. In that branch, `GetAbserlutePath.getPath` can probably return null, and `path.endsWith` would then throw. I'll add a null guard and accept "jpeg" alongside "png" and "jpg".

At present a null `upbitmap` falls into the try block. The size call throws there, the catch swallows it, and the avatar view is cleared. I'd rather stop early with `break` when `upbitmap` is null, so the avatar and `file` stay untouched. That is better than patching the catch path.

The same extras check and path check exist in the auth-request activity and in the three request codes of the withdrawal activity. All of them need the same correction, and the auth screen should also return early on a null bitmap. Tests should cover these cases: a .jpeg from the gallery loads; a URI whose path resolves to null leaves the avatar unchanged without crashing; a result with extras but no "data" takes the URI route; and the address picker appears at the bottom.